Several test classes each carry their own copy of the same setup: walking the main layout for the game's canvas surface and attaching it, and seeding save slot 0 with a script and then continuing from the title. The copies have already started to drift. I want that setup shared in one place so every test starts a game the same way.

In GameStartTest, `play` gets `mainLayout`, loops over its children, and calls `attachSurface` on any `CanvasSurfaceView` it finds. It then steps 50 frames and reads `windowText`. MenuTest, ServerEventsTest and ScenarioEndTest have near-identical loops. ScenarioEndTest also keeps a private `surface` finder. Three of them also repeat the slot-0 save-and-continue steps, and only some of them set `lastUpdateMillis`. I am moving these into AppTestSupport. `attachGameSurface` will attach the first canvas surface it finds and return it, or return null if there is none. `continueScript` will write the script, point slot 0 at it, and click through start and continue.

This file only needs the surface half, so `play` will just call `attachGameSurface`. The `View`, `ViewGroup` and `CanvasSurfaceView` imports then become unused. One edge case: the old loop attached every matching child, while the new helper stops at the first one. That should be fine if the ADV page holds a single surface, but I still need to confirm that. The existing assertions on the text window text should keep passing unchanged.